Rewind and secondary progress values for a TV channel are passed to the progress bar as floats. Millisecond offsets can lose precision when squeezed into a float. Keep these time values as whole-number longs end to end so the live progress bar stays exact.

In the rewind branch of TVChannelInfoState, progressOffset is computed as availability minus currentTimeOffset. It is a long, but it is cast to float before being handed to setRewindProgress and, in the else branch, to setProgressSecondaryValue. A float holds only about 24 bits of mantissa, so large millisecond values get rounded. The secondary fill and the rewind position can then drift from the real offset. setRewindOffset already receives a long expression with no cast, so the mixed handling is inconsistent.

I plan to change the progress bar data setters to take long, and probably the backing fields and getters too. That change lives in the other class and still needs a look, along with every consumer that reads these values and may expect float. Here I just drop the casts. The comparison of progressOffset plus DEFAULT_LIVE_LATENCY against progressValue stays as it is. A test should feed offsets above float's exact-integer range and check that rewind progress and secondary value come back unchanged.